The compare-toggle logic for the product page still imports `asyncJob` and `firstOrThrow` from the cart UI package. That ties the product effects to cart internals for what are only plain coroutine operations. Clicking compare should keep doing the same thing: add the product to the compare list or take it out, with any earlier toggle job cancelled first. The file should only depend on standard coroutine APIs.

Today `checkCompareCoroutine` reads the flow from `reviewsUseCase.observeIsReviewed(product.code)` through `firstOrThrow(flow)`. If that value is non-null, it cancels an active `reviewState` and assigns a new job from `viewModelScope.asyncJob` that runs `productInCompareCoroutine`. Otherwise it does the same for `productNotInCompareCoroutine`. Both helpers are imported from `app.cart.ui`. As far as I can tell they only wrap `async` and `Flow.first`, so the product effects depend on cart UI code for no real reason. I want to replace them with `kotlinx.coroutines.async` and `kotlinx.coroutines.flow.first` directly.

One difference needs care. `first()` throws `NoSuchElementException` on an empty flow. I should check whether `firstOrThrow` did the same or returned null instead, because a null result would quietly take the "not in compare" path. `reviewState` also has to accept the `Deferred` that `async` returns; if it is typed as `Job`, that already works. The cancel-before-reassign ordering stays exactly as it is. The other product effects are moving off cart helpers in the same sweep, so the view model's field names need checking for consistency.

A test should pin down three things. A non-null first emission starts the "in compare" coroutine. A null emission starts the "not in compare" coroutine. A still-active previous job is cancelled before the new one is assigned.